The upload screen's size-limit label should read naturally for each file kind. Plain text and Markdown limits should show whole units such as "500 KB", while document limits keep their current format (for example "1.50 MB"). Callers need one simple way to get each label.

FileSizeFormatter has a single formatter, formatSize, reached through INSTANCE. From what the upload limits expect, it probably prints decimals, so a 1572864-byte PDF limit reads "1.50 MB". That suits documents, but it is wrong for text limits: 512000 bytes should read "500 KB", not a decimal MB or KB figure. So I am adding two static entry points. formatFileSize simply delegates to INSTANCE.formatSize, so document labels do not change. formatTextSize uses whole units. I am keeping these separate rather than adding a mode flag to formatSize, so the existing formatter and its callers stay as they are.

For formatTextSize, a value of at least 1048576 that is an exact multiple of it prints as MB. Anything else from 1024 up prints as integer-divided KB, which truncates, so 1.5 MB becomes "1536 KB". Anything below 1024 prints as B. UploadSize.getSizeLabel probably needs to choose between the two by kind. A test should pin 512000 bytes for txt to "500 KB" and 1572864 bytes for pdf to "1.50 MB" inside the upload_max_size string.